The collect-by-QR-code screen seems to keep asking whether the payment arrived after it has been closed. Once the screen is gone before the customer pays, that asking should stop, so no stray requests or reactions hit a screen that no longer exists.

CollectMoneyQrCodeActivity shows a payment code for an amount such as total_fee "5", then probably re-queries the order status on a timer until the payment comes in. My guess is that the repeated query is scheduled on a handler or similar and nothing cancels it when the activity is destroyed. Each later tick then runs against a dead activity. It may show a result dialog or start another screen from a destroyed context. I still need to confirm how the polling is actually scheduled.

Putting an "is finishing" guard inside every callback is fragile. I would rather cancel the pending work in the screen's teardown, so one place owns the lifetime. That teardown has to cover a close that happens before the first query fires, and also one that lands while a query is in flight. A reply that arrives late should be ignored. In QrCodeTest I want a test that signs in and starts the screen. It waits until shownCode returns a code, so polling has begun, and then destroys the activity through the instrumentation. After that it lets the looper run until more than 6000 ms have passed. If the screen still asked for the payment during that window, the test should fail.